The travel-plan screens have no tests for a group of timing and state cases. These cases are: a first place confirmed for a day, a place row tapped just after switching to the routes tab, a plan date that was cleared, places picked or a like tapped before the server answers, a deleted trip coming back with the next page, paging after pull-to-refresh on kept trips, paging after a search that follows a finished list, and the photo viewer after a photo is deleted. Each of these can silently break. I want regression tests that pin the correct behaviour so a future change cannot undo it unnoticed.

This suite already drives the day-plan, share, trip-management and photo screens through Robolectric against the stub server. It has helpers such as signIn, plan, insert, query, rows, waitFor, press, tapRow, tapMenu, scrollToTheEnd, pullDown and awaitLoads. What it lacks is coverage of the moments when the UI acts on state that is stale, empty or not loaded yet. The cases I care about are mostly races: a user acts before a load returns, or a second load follows one that already reached its end. I am only touching tests here, so each test has to describe the wanted behaviour in user terms.

Several cases need the server to be slow on purpose. Rather than add a delay mechanism, I lock the stub database through a second connection. I open it with StubServer.db(), run SET EXCLUSIVE 1, act on the screen, then release with SET EXCLUSIVE 0. This holds the detail's places or the trip itself back while the test acts. For XcGl_Info_Rq_Mx_Mody I return a picked place with result code 12 and the "wzsel" list, and expect exactly one row once everything settles. The picked place must not be thrown away when the late load arrives. For XcGl_Info_View I tap the like button before the trip loads and expect dzsl to stay 0. A like on a trip that is not there yet must not count.

The paging cases need care with numbers. The lists seem to page by five, since the tests wait for five rows first. That page size is probably set in the app, and it still needs a look. In the delete test I seed seven trips and delete one through 行程删除, checking that zt becomes -1. After scrolling to the end I expect five rows, not a list that shows the deleted trip again or miscounts the offset. For kept trips I seed six favourites of another user. I switch to the 收藏 tab after my own trips load, pull down, then scroll, and expect six rows. The refresh must not leave paging stuck. For search I need a helper that clicks the title and feeds back "nr" and "lx" with result code 11. The first search finds one trip and reaches its end, checked through B_Load on XcGl_Info_Fx. A second, wider search must then still page on to six rows. A unique prefix keeps other tests' shared trips out of the results.

The simpler cases come next. Tapping add on the day screen when one place exists offers a dialog. Pressing BUTTON_NEGATIVE there should add 天池湖 as the day's single row. I take BUTTON_NEGATIVE to be the confirm button in this dialog, which I still need to check. On XcGl_Info_Lst_Lx_Fx I tap the routes tab label and then the first place row's map icon right away. The started activity's "Name" extra should end with 红山. Stale tab state must not redirect the tap. XcGl_Info_Rq_Mody opened with an empty "xcmc" should still show a DatePickerDialog when the date icon is tapped, rather than failing to parse an empty date. That test needs the DatePickerDialog and ShadowDialog imports.

The photo test adds two images through the popup's pick button with RESULT_OK and "fileNames". It deletes the second grid item, taps the first, and asserts the viewer gets one file whose path is /sdcard/b.png. Which image stays depends on how the grid's positions map to the file list, and probably a leading add cell. The expectation of a single remaining file is what really guards against a stale list.

Finally, waitFor(() -> true) is used only to flush pending work between steps. Most of the real assertions wrap waitFor in assertTrue, so a missing fix shows up as a timeout rather than a flaky pass.